Several names in the order-detail screens say one thing and hold another. The static launcher takes a parameter called `content` that is really a Context. The distance conversion keeps kilometres in a variable named `v`. The countdown handler keeps a weak reference to the activity in a field called `mPresenterRef`, and a local called `presenter` holds that activity too. Readers are misled, and it is easy to think a presenter is involved when it is not. The names should say what they hold. Behaviour, intent flags, distance formatting and countdown timing must stay exactly as they are.

In PendingOrderDetailActivity, `goTo(Context content, String orderId)` builds an Intent for this activity. It adds FLAG_ACTIVITY_NEW_TASK when `content` is not an Activity, puts the order id under KEY_ORDER_ID and starts the activity. The detail binding turns metres into kilometres only when the value is strictly above 1000, rounding half-up to two places. Both the pick-up and delivery branches store the intermediate kilometres in `double v`. The inner CountDownHandler holds `WeakReference<PendingOrderDetailActivity> mPresenterRef`, and its constructor parameter is `presenter`. In handleMessage, a local also named `presenter` dereferences that reference and calls updateMinCountDown when `what` is 0 and updateSecondCountDown otherwise. The object is always the activity, never a presenter. The names are probably carried over from a handler that once wrapped a presenter, but I can't be sure of that, so I'll just call them misleading.

I'm choosing a pure rename over restructuring. I could pull the repeated km formatting into a shared helper, since it appears twice here and again in sibling screens. I could also move CountDownHandler to a static nested class. Both would change shape and raise review risk, and neither is what's being asked. A static handler would also change how it reaches the outer instance. So `content` becomes `context`, `v` becomes `km`, and `mPresenterRef`/`presenter` become `mActivityRef`/`activity`. The weak reference, the null check, the `msg.what == 0` branch, the `> 1000` threshold, `setScale(2, ROUND_HALF_UP)` and the "km"/"m" suffixes all stay untouched.

The same names recur in sibling classes, so I'll change them together to keep them consistent. PickUpTheGoodsOrderDetailActivity and DistributionOrderDetailActivity have the same `goTo(Context content, …)` and the same `v` locals. Each also has a vague `number` field for a phone number. In the pick-up screen it is filled from getTelephone, and a nearby comment says it is set only by setQueryOrderMsg. In the distribution screen it comes from getMobile, which I take to be the buyer's number. Those become `mShopPhone` and `mBuyerPhone`, and every read inside the call-dialog listeners has to follow, along with the comment that names the field. DistributionFragment's handler gets `mFragmentRef`/`fragment`. Its `getDistance` local, which actually holds getOutDistance, becomes `outDistance`. Other files may reuse these patterns and still need a look.

Since nothing should behave differently, tests should pin down the existing behaviour. goTo with a non-Activity context must add FLAG_ACTIVITY_NEW_TASK, and with an Activity it must not. Both must carry the order id extra. Distances of 1000, 1001 and 1534 should render as "1000m", "1.00km" and "1.53km". The handler should route `what` 0 to the minute update and anything else to the second update, and drop the message once the activity is cleared. A compile check across all touched classes will catch any missed reference.